The test classes each carry their own copy of the loop that waits for background work on the main looper, and the copies have drifted. Some run the looper once more after the condition holds and some do not. This one does not, so assertions can run before the screen has caught up. All these waits should behave the same.

Here, await polls the condition up to 400 times. Each round idles the main looper and then sleeps 25 ms. It returns as soon as the condition is true, without a final idle. Work the app posts in the same moment the condition flips can still be pending when the test asserts. Other test classes use the same loop with their own bounds. Most of them end with an extra idle. SearchTest sleeps before idling and has no final idle. Patching each copy by hand would just invite more drift, so I'm putting the loop in one shared helper that every test calls: idle, sleep 25 ms, stop on the condition or when the rounds run out, then idle once more.

This class keeps its private await wrapper with its 400-round bound, so its call sites stay as they are. The android.os.Looper import is no longer needed here. I'll leave the static shadowOf import in place because the rest of the class probably still uses it. If the condition never holds, the wait still ends quietly after the last round and the assertions report the failure, as they do now. The existing tests in this class are the check that the extra idle changes nothing they depend on.